The zip extraction loop in OTASyncingService copies `entryTarget` into a second local variable, `file`, and uses that copy for the parent directory and the output stream. The two names refer to one object, which makes the loop harder to read. Clean it up without changing behaviour.

Inside the loop over zip entries, `entryTarget` is the File that the `isInsideFolder` check against `tempSchedule` tests. Right after that, for non-directory entries, the code copies it into `file` and uses `file` both for `getParentFile()` and for the `FileOutputStream`. The alias adds nothing. It is just another name for the same reference, and a reader has to confirm that the path being written is the one that was checked. Using `entryTarget` directly removes that question and one line of noise.

I'm keeping everything else in this block as it is: the skipping of names starting with "__" or ".", the directory check, the null check on the parent with `mkdirs()`, the 8192-byte buffered stream, and the read loop. Behaviour should be identical, so this needs no new test. Existing extraction tests, if there are any, should still pass unchanged. The other files in this change probably need their own look.